The model classes for the descriptor types expose public setters for attributes such as name, minVersion and maxVersion on IUCheck and similar types. These objects should be read-only once loaded, so the mutators should go and only the getters stay reachable.

Right now IUCheckImpl offers getName, getMinVersion and getMaxVersion, and each is paired with a setter that calls eSet on the matching BasePackage feature. The same getter/setter pattern appears across the other generated model classes: SoftwareCheckImpl, VersionCheckImpl, RequiredBaseImpl, OperationImpl, VariableImpl, the identity and requirement types, and ResultingHostedResourceImpl. Because the setters are public, any client can change a descriptor after it is parsed. The goal is a read-only view, so I am dropping setName, setMinVersion and setMaxVersion here and the matching setters elsewhere. The getters and isExactRange stay as they are.

I am not adding guards that throw inside the setters, because that would keep a misleading API around. The corresponding interface declarations probably have to lose these methods too, or the implementations will not compile. I still need to check for callers such as loaders, tests and editors, and move them to eSet or to construction time. A test should confirm that loaded values still come back through the getters.